The UI layer hops to the main thread through a `SchedulerProvider` class that lives under several different package names (`scheduler`, `schedulers`, `ld`). This makes imports inconsistent and hard to follow. HistoryFragment and the other screens should use RxAndroid's standard main-thread scheduler directly. Views must still be updated only on the main thread, exactly as they are today.

HistoryFragment has three subscriptions that touch views and the adapter: the adapter's `selectCount`, the view model's `history`, and `deleteResult`. Each one switches threads with `observeOn(SchedulerProvider.mainThread())`, and `SchedulerProvider` is imported from `scheduler`. Other screens import a class of the same name from `schedulers` or `ld`. I can't tell whether these are all the same thing, and a reader can't either. RxAndroid's `AndroidSchedulers.mainThread()` is the standard answer and states the intent plainly. So I'm replacing the import and all three call sites with it, and keeping each chain's operators and callbacks exactly as they are. I'm not adding one more project-level wrapper, because that would just be a fourth name for the same thing. The catch is behaviour: if any `SchedulerProvider` did more than return the Android main scheduler, for example being swapped out in tests, that stops working here. I still need to check those classes and any test setup that relies on them.

The same swap goes through WalletFragment, GenreFragment, MainActivity, the feedback and payment fragments, DialogType6 and others. A few of those also need their `ResourceState` or binding imports pointed at `result` or `app.ui.binding` so they compile consistently. A test should confirm that the history list, the selection count and the delete result still reach the UI on the main thread. It should do that with RxAndroidPlugins overriding the main scheduler.